Form screens read their text fields through a base-activity helper called `getText3`, a name that says nothing about what it returns. The helper should get a descriptive name so validation and submission code reads clearly, and every screen should use it, with no change in behaviour.

In this company-rename screen, `getText3(nameEdit)` is called three times. It feeds the empty check that shows "请输入公司名称" and returns before any request is made, it sets the `ChangeCompanyNameRequest` name, and it supplies the value broadcast under "kMessageCompanyNameChanged" after success. The same helper backs validation in the group, department, organization, mobile and password screens, so the cryptic name makes all of them harder to read.

I'm renaming the helper rather than adding an alias beside it. Two names for the same read would drift apart, and a full rename makes the compiler catch every caller I miss. That includes other files, which I still need to sweep. The new name implies trimmed input, so I should confirm the helper's body really trims. Otherwise the name would mislead, or password and phone values would quietly change. A test should check that an empty field shows the toast with no request, and that the broadcast carries the same string that was submitted.